When a discount plan is cloned, the copy always comes back with its chain flag (isChain) set to 0, whatever the source plan held. Cloned plans should keep the original's chain setting. Otherwise a copied chain plan quietly stops being treated as one.

BaseDiscountPlan.doClone calls super.doClone and then copies six of its own fields by hand, including isAuthority, isMemberPrice and isRatioDiscount. It never copies isChain. That field is a primitive int that defaults to 0, so every clone loses the chain marker. The field comment says this outright: isChain has no column constant and is skipped by get, set, getString, setString and doClone. The doClone comment also counts "six fields".

The smallest fix is to add one assignment of isChain to doClone. Wiring isChain into get/set/getString/setString or adding a column constant would be a bigger change, and probably affects persistence, which I don't want to touch here. So those methods keep ignoring it. I need to update both comments to match: seven fields, and isChain copied only by doClone. A test should clone a plan with isChain set to a non-zero value and check that the clone carries the same value. It should also check that the other six copied fields still come through.